In the nearby dynamics list, leaving the screen while a request is still pending can crash the app when the response or error arrives late. Also, a failed server response on load-more leaves the page counter advanced, so the next load-more skips a page. Both should be fixed.

Right now the request's onError calls getActivity() and getResources() straight away to show a toast. If the fragment has been detached by then, getActivity() returns null and getResources() probably throws. onNext has the same exposure, since it closes the dialog and updates views. The fix is a null check on getActivity() at the top of both callbacks, returning early. Unsubscribing in onDestroyView is another option, but the early return is local to this code and covers both paths.

The second bug: onError already does pageNo-- when pageNo > 1, but the else branch of onNext, taken when bean.isSuccess() is false, only toasts and calls finishLoadMore. The page number it asked for stays counted as loaded. I'll add the same guarded pageNo-- there, so a failed first page never goes below 1. A test should check that a failed load-more leaves the next request using the same page, and that a late callback after detach does not crash.